On the bidding detail screen, the "/吨" unit after the price does not match the price text. It seems to be drawn in a different colour and a different size from the text around it, so the price line looks inconsistent. The unit should use the price text's own colour and be shown at 12 size, so it reads as part of the label.

The price label on BiddingDetailActivity, reached through binding47.priceText, is probably built as styled text. The "/吨" unit seems to have its own colour span and a size that does not match the label. The fix is in the code that builds that styled string. I should drop any foreground-colour styling on the unit so it takes the TextView's colour, and give it an absolute size of 12. I will not hard-code a colour that happens to match today, because that would drift whenever the text colour changes. I still need to check whether the unit is added with relative sizing, whether the size is meant in dp, and whether other screens share the same formatting helper.

The test should open the detail screen the normal way. It signs in, opens the auction list, clicks the first item and takes the started activity. It then reads priceText as a Spanned and finds the index of "/吨". From that index to the end there should be no ForegroundColorSpan, and the first AbsoluteSizeSpan there should have size 12. If "/吨" were missing, indexOf would return -1 and the check would cover the whole string, so the test relies on the unit being present.